The map's dispatching composable also carries a fourth case that restarts the motor package's manual input panel (ManualInputPanel.showPanel). Because of this, the map code imports and depends on motor UI it does not otherwise need, and the class mixes map screen dispatch with an unrelated panel. Please take the panel case out of this class so that it handles only the three map modes (0, 1 and 2). The panel's restart logic should be kept somewhere it can be wired up later, not lost.

Today DelegatingComposable picks a composable call by mode. Mode 0 calls MapScreen, 1 calls mapForProvider and 2 calls mapScreen. Any other value falls into a default branch. That branch casts model to x1.ba_2 and label to String and calls ManualInputPanel.showPanel. A separate seven-argument constructor always sets mode 3 and ignores its int i argument. It is the only route into that branch, and that branch is the only reason app.motor.ManualInputPanel is imported here.

I am moving the panel case into its own holder, DelegatingComposableMovedCases. I am not keeping a mode-3 branch guarded by a flag, because that would leave the import and the coupling in place. With the constructor and the default branch gone, the remaining constructor still requires mode 0, 1 or 2, and the class doc only needs to say where mode 3 now lives. I am also adding a short note where the default branch was. After the switch, invoke still returns pa.r_2.for_. A mode outside 0 to 2 now just reaches that return without calling anything. I am not changing that behaviour here, but it deserves a look so a bad mode is not silently ignored.

Before deleting the constructor, I need to check the whole project for callers that use the seven-argument signature. Any caller would stop compiling and would have to switch to the moved holder. The moved code has to keep the same casts and the same showPanel argument order, including the flags passed last. A test should confirm that modes 0, 1 and 2 still reach their targets with the same arguments and changed value, and that the map code builds without the motor import.